The font panel test only proves that a font can be found by its styled name somewhere in the view tree and tapped. It does not prove that a user on a real phone-sized screen can reach a font that sits further along the row, where the cells lie side by side. I want the test to run on a phone's screen and to pick the fifth font cell where it actually appears. It should confirm that the cell shows that font's name in its own style, and that typing afterwards comes out in that font.

Right now aFontPickedInItsPanelStylesTheTypedLetters opens the font panel from the grid and builds the sansBold-styled name with FontTypeCompanionKt.transform. It looks that text up anywhere in the panel, taps it through onScreen, then types "ab" and expects the sansBold transform. That passes whenever the text exists in the hierarchy, whatever screen size Robolectric picks. So it says little about whether a finger lands on the right cell once the cells are laid out side by side in the recycler.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h733dp-xxhdpi") and call StartTest.phoneScreen on the keyboard's root view. That matches the approach I'm using for the third note folder in the panels test. I'll ask the panel's recyclerView for the holder at adapter position 4. If the holder is null, the fifth font was never laid out, and the test fails with "the fifth font shows". I'll also assert the cell contains the transformed name of FontType.getEntries().get(4), so the cell and the font agree.

Then I'll tap the item view itself rather than searching by text. That way the tap goes to the cell's real position. Deriving the font from the entry order instead of hardcoding sansBold keeps the expected output tied to whatever sits fifth. The cost is that reordering the enum changes which font is exercised. The final assertion compares against transform(fifth, "ab"). I need to add the Config import.